The UNO match room fragment takes its view binding from the room module's generated `databinding` package. The layout and its binding now belong to a shared room binding package. The fragment should use that binding so it keeps compiling and still inflates the same match screen.

Right now the fragment imports `FragmentRoomGameUnoMatchBinding` from `com.lanlatix.weparty.room.databinding`. The match layout's binding is being consolidated into `app.room.binding`, under the class `RoomOverlayBinding3`. Once that happens the old generated class goes away, and this import stops resolving. I could rename every reference in the file to the new type, but that touches many lines, and the binding is used throughout the fragment. An aliased import is smaller: `RoomOverlayBinding3 as FragmentRoomGameUnoMatchBinding` leaves the inflate calls and view accesses untouched.

The open question is whether `RoomOverlayBinding3` exposes the same view IDs and the same `inflate`/`bind` signatures as the old binding. I need to check that against the layout it wraps. Other fragments that used the old binding probably need the same import swap. A test should confirm that the match screen inflates and that seat and gift views bind without a null or cast failure.